The voice-mate speed slider toggle refers to the lifecycle live-data holder by an unclear type name, `androidx.lifecycle.v_2`, and calls an unclear single-letter method `m`. It should use the standard `MutableLiveData` type and its `postValue`, matching the other voice-mate classes, so it reads clearly and links against the real lifecycle library.

`SliderToggleClickListener` keeps a `DiscreteSlider`, a live-data holder typed as `androidx.lifecycle.v_2`, and the `VoicePlayer`. On click, if the slider is visible it hides it. Otherwise it pushes a one-element float array holding `controller.getSpeed2()` through `m(...)` and then shows the slider. The field, the constructor parameter and the call all depend on that unclear name, and the companion observers and tasks are being moved to `MutableLiveData`, `Observer`, `postValue` and `onChanged`. This class has to follow or the constructor signatures will no longer agree.

I keep the raw `MutableLiveData` type instead of adding a generic parameter, to stay consistent with the sibling classes. I read `m` as `postValue`, which can be called from any thread. I still need to confirm that `setValue` is not the better fit for a main-thread click handler, and that every caller passes a `MutableLiveData`. A test should check that opening the slider posts the current speed as a single float and that hiding it posts nothing.